Registering an Rx subscription with a lifecycle's disposable container means wrapping it in a static `HttpHelper` call. That reads inside-out and looks different in every file. I want room code to attach disposables, and issue requests, in a fluent chained style that reads left to right, with no change in behaviour.

In `RoomActivityTimer`, when the room is entered, it subscribes to `roomService?.enterCallback` with a `RoomStatusConsumer(this, 1)`. It then passes the resulting disposable to `HttpHelper.subscribe(..., disposables)` so it is released when the model is torn down. The same pattern repeats in the room subscribers and view models, some using `HttpHelper.subscribe` and others `HttpHelper.addDisposable` or `HttpHelper.addTo`. I want one chained form: `obs.subscribe(...).addTo(disposables)`, imported from `com.base.network.http.addTo`. That lets the `HttpHelper` import go away here.

I keep `MicTimerHelper.inRoom` and `refresh()` as they are, and also the `?.let` guard, so a null `enterCallback` still subscribes nothing. I assume `addTo` only adds the disposable to the container, which is probably all `HttpHelper.subscribe` did here. That still needs a look. A test should check that the enter subscription is disposed together with `disposables`.